The chat screens' composition-local keys, such as the view model, lifecycle, content state, agent permissions, density, navigation entry and bottom keys, are declared and read through an unclearly named holder type rather than Compose's own providable composition local type. That makes it hard to see that these are composition locals. It also pushes callers onto a non-standard providing call. I want every such key, and every local variable that holds one, typed as the real Compose providable local, and values supplied with the standard Compose call. That way the code reads as ordinary Compose and works with standard Compose APIs.

Today the four keys at the top of ChatAgentScreens are declared as ClockHolder2, each built by HatchProviderLambda.wrap with an index: 33 for agentPermissionsKey, 32 for lifecycleKey, 30 for contentStateKey and 31 for viewModelKey. Every composable here copies one of them into a local ClockHolder2 variable before passing it to RememberHelpers.consume or ViewModelHelpers.consumeViewModel. Borrowed keys like UiLocals.density, NavLocals.navEntry and BottomLocals.key are copied into local ClockHolder2 variables too, though the navEntry local is used with provide and the BottomLocals.key local goes to StateHelpers.readLocal. In the big screen function, navKey and handlerKey supply their values with provide(...), and the resulting LocalValue entries go into the array handed to ComposeHelpers.provideLocals.

The trouble is only the type. These objects are composition locals, but ClockHolder2 does not say so, and provide is not the standard Compose method. ChatComposeKt already calls provides on DensityKey, BrowserLocals, MarkdownLocals and later on labelsLocal, so the code mixes conventions. My plan is to declare every such key as androidx.compose.runtime.ProvidableCompositionLocal, import it in each file that names the type, and switch the provide calls on these keys to provides. I'd rather fix the type itself than keep ClockHolder2 and put comments or a wrapper around it, because a wrapper keeps the odd name and leaves the real type hidden.

The change has to cover the project, not just this file. Other files hold keys made the same way or hold locals typed ClockHolder2: OnboardingRevealTransition.modelLocalKey, LinkedResourceRow's LocalKey133, LocalKey132 and LocalColorKey, SnowfallStyles.LocalSnowfallColors, and the locals in ChatComposeKt and ChatMessageInputView. All of these need the same retyping and import. In SnowfallStyles, LocalSnowfallColors.wrap(lambda) becomes provides(lambda). Further files probably reference these keys too, and I still need to search for the rest.

I'm deliberately leaving the other provide calls in the screen function alone. SheetLocals.sheetOffsetFraction, ScrollAnchorLocals.key, Keys.widthKey, Keys.heightKey, ChatKeys.uiKey, ChatKeys.stateKey and Keys.paddingKey all still use provide. Whether their declared types are also this holder still needs a look. If they are, they belong to the same cleanup, but I won't change them blindly.

A few points need checking for compatibility. HatchProviderLambda.wrap has to return something assignable to ProvidableCompositionLocal. RememberHelpers.consume, ViewModelHelpers.consumeViewModel, HatchMessageHelpers.resolveChatViewModel, ComposeHelpers.lookupRoute and StateHelpers.readLocal have to accept that type. What provides returns has to fit the LocalValue slots in the values array. Elsewhere its result is typed ProvidedValue, so I need to confirm those types line up. The class comment warns that locals must be read in the same order on every composition, or every later slot shifts. The retyping doesn't move any consume call or reorder the values array, so slot order should stay the same, and I'll keep it that way.

For tests, the main guard is that the project compiles with the new types. Beyond that, a composition test should supply a view model under viewModelKey and a handler under agentPermissionsKey. It should check that the screen's children read back the same instances, and that the navigation entry supplied through NavLocals.navEntry still reaches ScreenBody. A similar check for LocalSnowfallColors would confirm that the provides call still delivers the colors to rememberSnowfallColors. The test should also check that the nine supplied values keep their positions, so nothing downstream shifts.